When publishing a video, the step that receives the uploaded cover's address overwrites the variable holding the local cover file, so the local file path is lost for anything that runs afterwards. Also, the frame extractor used to build the cover from a picked video is never released, so it can hold native resources. Both the local path and the returned address should stay available, and the extractor should be cleaned up every time.

Today, in step three of a video publish (mType == 1), the callback stores the returned cover address in mMp4CoverPath and then calls appointer.up_share with that path and mMp4FileUrl. From then on the field no longer points at the local cover file that was extracted from the video. A retry or later use of the local file would therefore get a remote address instead. I'll keep mMp4CoverPath as the local file and put the returned address in a separate mMp4CoverUrl field. If it isn't declared yet, it needs declaring. Any other code that reads mMp4CoverPath after upload and expects the address still needs a look. The up_share call already receives path directly, so it doesn't change.

In the selection branch, a MediaMetadataRetriever is created inside the try and never released. I'll create it before the try so a finally block can reach it and call release(). The release sits in its own try/catch because on some platforms release itself can throw, and that must not override the toast from the main catch. A test should confirm that mMp4CoverPath still holds the local file after a successful cover upload. It should also check that a failing setDataSource still releases the retriever.